The airports screen still uses names left over from a rivers/countries screen: the recycler is called riversrecyl, the backing list is countryInfoArrayList, and the method that fills it is initCountries. Anyone reading or maintaining this activity is misled about what the list holds and which view it drives. Please rename these so they describe airports, and tidy the redundant cast on the banner container lookup while there. The screen's behaviour (list contents, order, click handling, ads) must stay exactly as it is. This is a readability cleanup only.

Right now AirPortsActivity keeps a RecyclerView field named riversrecyl, bound to R.id.airportsRecycler, and an ArrayList<Object> named countryInfoArrayList. That list is filled by initCountries() with atlasobject1 pairs of airports (Heathrow and Charles Gaulle, Beijing Capital, Hartsfield-Jackson and Hong Kong, and so on), with two plain atlasobject placeholders mixed in. The names describe rivers and countries, which is clearly wrong for this screen, and the layout id already says airportsRecycler. The mismatch is the whole problem. Nothing is functionally broken, but the names make the code harder to follow.

I'll rename the field to airportsRecycler so it matches its layout id. The list becomes airportList and the initializer becomes initAirports. All three are members of this class: the field is package-private, the list is declared package-private, and initAirports is private. Only the method is certainly unreachable from elsewhere. The two fields could in principle be referenced by another class in the same package, so I should search the project before trusting the rename. I'll also drop the explicit (LinearLayout) cast on findViewById(R.id.banner_container1). findViewById is generic and the assignment target already fixes the type, so the cast is noise. I'll leave RiverAdapter, ItemClickListener1, atlasobject and atlasobject1 alone. Renaming them touches other files and is a bigger, riskier move than this cleanup calls for, even though RiverAdapter carries the same misleading theme.

Every use of the list has to move together. That covers the allocation and initializer call in onCreate, the adapter constructor argument, and the click listener that casts airportList.get(position) to atlasobject1 for item1 and item2. It also covers the size check and every add inside initAirports. The click handler reads the list many times per click, and a half-finished rename there would not compile, so the compiler catches any miss. That makes a mechanical rename fairly low-risk.

The edge cases stay as they are, and I want to keep them intact rather than "fix" them in passing. The list still holds plain atlasobject entries at positions 2 and 5. The click listener still casts to atlasobject1 unconditionally, so a click reported from one of those rows would still throw ClassCastException. The comments already warn about this, and it is out of scope here. The size() == 0 guard still prevents duplicate entries on a second call. navAtlasobject is still assigned before showInterstitial(), which the existing comment says matters because the ad code reads it either at once or when the ad closes.

The comments near the list mention that it mixes atlasobject1 pairs with plain atlasobject entries. They don't name the old identifiers, so they stay accurate without edits. The banner ad setup, both interstitial loaders and the ad-unit strings are untouched.

For verification there is little behaviour to assert, but a quick instrumented check is worthwhile. It should confirm that the recycler attached to R.id.airportsRecycler gets an adapter with the same item count as before, and that the entries at positions 0, 1, 3, 4 and 6 are atlasobject1 with the same names and coordinates. Tapping item1 and item2 on a pair row should still build navAtlasobject from the first and second airport respectively. Beyond that, a successful build is the main evidence that no reference to the old names was left behind.